The session repository no longer fits the app's reorganised packages. The configuration, server configuration, session gateway, filter store and title slugger now live in their own named packages. The session gateway now also has to satisfy the books feature's contract. That contract asks the session store for a share message for a title, the current configuration, the chat and reader-settings features, the saved search filters, per-account session ids, language, night mode, sync state and a few stored values. The repository has to provide all of these from the data it already keeps, so that the books screens can rely on it.

UserSessionRepository implements SessionGateway and keeps everything in handlePreferences. Its imports still point at the old locations: Configuration2 from ng, ServerConfiguration from xf, SessionGateway from yf, FilterRepository from yv, TitleSlugger from uf. These types now live in config, session, repository and app.util. SessionGateway is now declared in the session package and extends BooksContract, and getConfiguration is marked as an override of that contract. So this class must compile against the new packages and implement whatever BooksContract adds. I fix the imports first. To avoid touching every use of Configuration2 in the file, I import config.Configuration under the alias Configuration2. NetworkUtils and the remaining ng, zg and qg imports stay as they are.

For the new members, I don't add new storage. I map each one onto data the repository already holds. buildShareMessage returns buildCatalogUrl, so a shared link is the same catalogue URL the app already builds. getCurrentRecordConfig returns getConfiguration(). The zendesk chat feature comes from getConfiguration()?.getZendesk(), which is null when there is no configuration. Reader settings go through getReaderSettings(). That method already falls back to an empty Feature when the field is missing, but the configuration itself can be null, so I also return a fresh ServerConfiguration.Feature() in that case and the contract stays non-null. getClient, getServer and getAccount all return getClientLibrary(), because the library is the only client, server and account the store knows about.

Several members overlap with things the class already does, so I delegate rather than duplicate. getFiltersQuery reads the "CurrentFilterList" string, the key saveSearchFilters writes through saveJson. Per-account session ids reuse the audiobook credential store: saveSessionId(accountId, sessionId) goes to saveFindAwayCredentials, and getSessionId(accountId) goes to getAccountHash. I still need to check that getAccountHash reads the same entry saveCredentials writes. These are overloads next to the existing single-argument saveSessionId, so that method must keep its behaviour. storePassword goes to setPassword. isNightModeEnabled reads isDarkMode, the counterpart of setDarkMode. getLanguage and setLanguage go to the preferences' own language accessors, separate from setLocale. saveLogPoint and handleStreamError just store the string under "logPoint" and "streamError".

setSyncing is the one that needs care. The store only has a "sync done" flag, so setSyncing(true) has to mean setSyncDone(false), and the reverse. I write it as a negation and comment it so nobody "fixes" it into a plain pass-through.

Edge cases: with no configuration, the chat feature must be null and reader settings must be a default Feature, never a crash. With no saved filters, getFiltersQuery returns whatever handlePreferences.getString gives for a missing key, which is probably an empty string; callers should handle that. Several of these are expression bodies over putString and the setters, so their return types have to match what BooksContract declares. I'll confirm that against the contract and the preferences class. Other implementers of SessionGateway or BooksContract, test fakes for example, probably need the same members. Every file that imported the old packages needs its imports updated too.

Tests should pin down the following. buildShareMessage equals buildCatalogUrl for the same title and id. Without a stored configuration, getCurrentSession is null and getSettings is a default Feature. setSyncing(true) leaves the sync-done flag false, and setSyncing(false) sets it true. getFiltersQuery returns the JSON saveSearchFilters wrote. A session id saved for an account comes back from getSessionId for that account. isNightModeEnabled follows setDarkMode, and getLanguage follows setLanguage.